On the lock screen settings page, the lock screen switch does not always show the real state. When the user turns the lock screen on or off, or comes back from the system screen after granting the draw-over-other-apps permission, the setting is saved and the lock screen updates, but the switch on the page can be left showing the old state. The page also has to follow the reworked shared preference-row, list-dialog and overlay-permission helpers. The switch should always match the saved setting, and the summaries and dialogs should keep working as they do now.

Right now the page saves the lock screen setting in two places and never touches the switch in either one. In onStart, the permission callback runs when the request is granted. It calls MusicPreferences.setLockScreen(true) and LockScreenManager.update(), and nothing else. In onClick for the switch, the handler works out the new value, maybe shows a prompt, and then saves and updates the manager. Only the LockScreenChangedEvent handler marks the switch, and it always marks it as on. So a grant that comes in on return, or a toggle, can save a value the row does not show. The fix is to set the row's selected state right after each save, using the same value that was saved: true in the grant path, newValue in the click path.

I could have the row re-read MusicPreferences in onResume, or fire a change event and let onEvent handle it. The event path does not fit, because it always selects the switch and could never show "off". Re-reading on resume would miss a toggle made while the page stays in front. Setting the row next to each save is local and clear. The event handler stays as it is, except that it calls the row's new method name.

The permission flow is now split in two. LockScreenPermission.requestPermission shows an explanation dialog and, if the user agrees, opens the system overlay screen and remembers the request code. LockScreenPermission.checkPermission, called from onStart, reports only when a pending request has the same code. It clears the pending code first, then calls PermissionCallback.onPermissionResult with whether the permission is now held. So calling it on every start is harmless. The callback fires at most once for each request. Code 25 must match between the click path and onStart. The status-bar lyrics page uses 20, so the two pages do not pick up each other's results.

Edge cases. When the status state is 1 and flag 2 is set, the handler opens the request dialog and returns without saving. That stays the same, and the switch should not change on that path. Whether the row flips itself on tap still needs a look. If it does, it could look on while the setting is still unsaved. If the user refuses or cancels, nothing is saved and the callback does nothing. A status of 0, or a null name, skips every prompt and goes straight to the save.

The rest is following the renames in the shared helpers. ActionTracker now lives in app.dialog. Row summaries use setTips instead of setSummeryOn, and the switch state uses setSelected instead of setChecked. The list builder's listener field is onItemClickListener, and the flag check is AudioModeBits.hasBit. The time-format mapping, (stored + 1) % 3 for the checked index, and the lock background index stay the same. The appearance, playback and status-bar lyrics pages get the same migration. Other callers of the old permission methods probably need a search.

A test should check these things:
- After a granted return with code 25, the preference is true and the switch is selected.
- After a denial, neither the preference nor the switch changes.
- Turning the switch off saves false and leaves the row unselected.
- With state 1 and flag 2, the request dialog opens and nothing is saved.
- A second onStart with no pending request does not call the callback.
- The time-format and background summaries still show the right strings.